The comment-posting, good-info and comment-list request code in the brand shop activity copies the good id into oddly named throwaway locals such as `_brand_said` and `__content`, and calls `toString()` on what is already a string. This makes the request code harder to read. The goal is clearer code that builds exactly the same requests as today.

In three places — the comment-send handler, the good-info load, and `loadComments()` — the code copies `brandGoodId` into a local named `_brand_said` before passing it to a `BrandRequests` builder. The names are unclear, and the local adds nothing because the field is passed straight through. In the send handler, `comContent.toString().trim()` lands in `__content`. Since `comContent` is compared with `"".equals` and is probably a String already, the `toString()` call is redundant.

I'll pass `brandGoodId` (or `this.brandGoodId`) straight into `goodCommentPost`, `goodInfo` and `goodCommentList`, and rename the trimmed text to `content`. I'm keeping the null and empty check, and the trim-on-send behaviour described in the nearby comment, exactly as they are. Only a completely empty box is rejected, so whitespace-only input still gets through and is sent trimmed. The `"json"` argument and the callbacks stay untouched. Nothing else should need to change. A test should check that each request gets the same id and trimmed content as before.